The "around me" tips list in HomeBPAutourActivity shows every tip the server returns, including ones it has flagged as not valid, such as offers that have ended. These ended offers should be hidden, the same way the main tips list already hides them, so users only see offers they can still use.

Right now ProcessTipsWithDistance walks the consecutive keys "0", "1", … of the response object and turns every entry into a MainCellView. The comment above it says so on purpose: it parses and sorts like HomeBPActivity except that every entry is kept. That deliberate difference is the bug. Each entry carries a "valid" field, and the fix is to build and add a cell only when that field equals "1". I'm wrapping just the cell creation in that check. The loop condition itself stays as it is, so an invalid entry is skipped but does not end iteration, and later valid keys still appear. The sort by distance and the alternating cell styles run afterwards on the filtered list, so they need no change. The doc comment should now say that only valid tips are kept.

The test should check several things. It should expect the ten valid tips within 30 km. It should check that the specific ended tips' titles are absent. It should confirm that distance ordering still holds and that reloading gives the same rows.